When editing a group, typing an equipment count that isn't a whole number into the count dialog (empty text, letters, or a value too large for an int) crashes the screen. Such input should just clear the count, the same way "0" does, so the user can try again instead of losing the activity.

The dialog's confirm handler trims the input and compares it with "0", which clears tvNum. Otherwise it calls Integer.valueOf on the same string to check it against limitNum. Any string that isn't a valid int makes Integer.valueOf throw a NumberFormatException, and nothing catches it in this handler. That covers an empty field, stray characters and overflow. I could try to screen the text first with an emptiness check or a digits-only pattern, but that still misses overflow. Catching the exception at the single place where the parse happens handles every case at once.

So I parse once into a local num inside a try. On failure I clear tvNum and return, which blocks submission just as "0" does, with no toast. The below-limit branch then compares num instead of parsing the text again, and the "0" check and the rest stay as they are. Tests should cover empty input, non-numeric input and an out-of-range number. Each should leave tvNum empty with no crash. A value below limitNum should still clear the field and show the toast, and a value at or above limitNum should still be kept.